The Terms of Use and Privacy Policy links in the subscription popup do not build against the standard libGDX API the app now targets. They should compile and open the right pages in the browser again, since store review expects both links to work.

Right now both touchUp handlers in SubscriptionPopup get a Net from Gdx.urlOpener, call openUrl on it, and pass PurchaseManager.instance.TermOfUse or PurchaseManager.instance.Privacy. The app class now extends the real Game and uses the standard Gdx.input, Gdx.gl and Gdx.graphics, so these calls stand out as the ones still using names that are not part of the libGDX API. The standard route is Gdx.net.openURI. I keep the local Net variable rather than inlining the call, so the change stays small.

The URL fields also need readable names, termsUrl and privacyUrl. PurchaseManager probably has to expose them under those names, and that still needs a look. I am leaving the GameApp.adManager.isReady() guard as it is, since GameApp now aliases adManager to the settings store. A test should check that each link passes its own URL to Gdx.net.openURI when isReady() is true, and that nothing opens when it is false.